The account pages log events by calling a logEvent method on an Analytics object, but our Analytics front is only a class with static helpers and a private constructor. So they have no instance to call and no logEvent to reach. Those pages need a working way to log named events with JSON properties through this front.

Right now Analytics is a final class with a private constructor. It exposes a static rumManager taken from app.chat2.ErrorReporter and a static track that hands an event name and a JSONObject to EventTracker.track. The account pages call logEvent on an instance, and that pattern can't be met by the current shape. I'll add one shared public static final INSTANCE and keep the constructor private, so no extra instances appear. I'll also add an instance method logEvent(String, JSONObject) that just forwards to app.analytics.Analytics.logEvent. I'm routing it there, not through EventTracker.track as track does, because logEvent is the call the pages expect.

I still need to check that app.analytics.Analytics.logEvent exists with that signature and is static, and that the account pages resolve this class. A test should check that INSTANCE is non-null and stays the same object every time, and that logEvent passes the event name and properties through unchanged. It should also check that the existing static track still goes to EventTracker.